The single TongjingSymptomAnalysisManager in AnalysisController can be reached through three unrelated names: getTipManager, getMenstrualAnalysisManager and getActHabitAnalysisManager. Readers of the symptom code cannot tell these are the same manager. It should be reachable under one name that says what it is.

AnalysisController keeps one TongjingSymptomAnalysisManager in a field called tipManager and hands it out through getTipManager. It also has two alias methods, getMenstrualAnalysisManager and getActHabitAnalysisManager, that just return getTipManager(). Callers pick whichever name they like. SymptomView uses the menstrual alias, SymptomAnalysisHelper uses the act-habit alias, and DailySymptomAnalysisManager and SymptomsAnalysisRecordActivity call getTipManager directly. None of these names says "tongjing", and "menstrual" sits awkwardly next to getAnalysisData, which returns a MenstrualAnalysisManager.

I'm renaming the field and getter to tongjingSymptomAnalysisManager and deleting both aliases. Keeping the aliases as thin wrappers would leave the same ambiguity in place. Behaviour stays the same: every caller still gets the one instance built in the controller's init block. Every call site has to switch to the new getter, including the one in this SymptomView record callback. I still need a project-wide search for the old three names, since deleting them turns any missed caller into a compile error. Compiling the project is the real test; a small check that the getter returns a non-null instance after init would do the rest.